The work-in-process calculation wizard lets users pick cost centers, but that choice should actually take effect. The cost center IDs picked should be passed into the period-end calculation. The result page should list the chosen cost centers by name, for example "Workshop 1；". A multi-select with too many entries also has to be stopped. If a user picks more than 30 cost centers, the wizard should show "多选框不能选择超过30个。" and put the earlier selection back. The finished-goods calculation wizard works with a chosen cost center in the same way. Without this, users cannot limit a calculation run to the cost centers they mean, or see which ones it used.

The existing test for the WIP wizard opens sca_wipcalwizards, starts the calculation and checks the success counts and the CO-1 figures. It never picks a cost center, so nothing checks whether the costcenter field reaches the calculation or the result page. I plan to set costcenter to 600 first. Then I assert that the serialized calculation parameters contain costCenterIds [600] and that the labcostcenter label reads "Workshop 1；". The CO-1 figures are unchanged: 840 completed, 280 ending WIP, 1570 input. A restricted run should still produce them, which shows that the filter includes the right center and does not drop it. The finish wizard test now also sets costcenter 600 before calculating. That probably means the same cost center handling is shared there, or the field is now needed. I still need to check how that plugin reads it.

For the limit, I want to check the count when the field value changes, not only when the user presses calculate. An invalid selection should never sit in the form. If the new value holds more than 30 IDs, I show the message and put the old value back. I don't just clear the field, because the user would lose a valid earlier pick. The bound is strictly more than 30, so exactly 30 must still be accepted. The edge is the revert path itself. Setting the old value back fires the change handler again, so that second call must not be refused or loop.

For the test, I load 30 extra centers (ids 601 to 630) into bos_costcenter. Added to 600, that makes 31. I select 600 alone, then all 31. Printing the form should show the message, with costcenter back to just CC1 Workshop 1 {id=600}.